The project-click listener no longer compiles against the analytics manager singleton. It reads a singleton field by a name that the manager no longer exposes. Both the cancel path and the main path need to reach the analytics manager again, so that project payment events keep being logged.

In ProjectClickListener, both branches assign analyticsManager from AnalyticsManager.instance. One is the flag branch, which tolerates a null freelanceProject. The other is the fallthrough path, which dereferences the project directly. The manager now exposes its singleton the Kotlin-object way, as INSTANCE. Related callers are being moved the same way: HireAnalytics.instance is becoming HireAnalytics.INSTANCE in the hire lambdas. So I point both reads at AnalyticsManager.INSTANCE. I don't add a getter or route through a static helper, because the field rename is exactly what the other call sites use.

Nothing else in this listener changes. The null handling stays as it is: String.valueOf still turns a null project into "null" in the flag branch, and the second path still assumes a non-null project. The remaining files that reference AnalyticsManager.instance probably need the same update, and I still have to check them. A test should confirm that each branch still sends the same amount and project-id strings, for example "42" for projectId 42.